Several Robolectric adapter tests each repeat the same setup. They build an AppCompatActivity, wrap the adapter in a vertical RecyclerView, set it as content, then measure and lay it out at hand-picked sizes so the rows bind. The sizes differ from file to file. The copies drift apart, and each new adapter test means pasting the block again. I want these tests, including ReviewAdapterTest, to share one way of hosting and laying out a list, so that row binding works the same everywhere and the tests stay short.

Right now ReviewAdapterTest creates its activity with Robolectric.buildActivity(AppCompatActivity).setup(). Its bind helper appends the reviews to adapter.reviews, builds a RecyclerView with a LinearLayoutManager and the test's adapter, and sets it as content. It then measures and lays it out exactly at 400 by 8000, and reads one ReviewViewHolder per position. EarnRewardsAdapterTest, SortAdapterTest and RedeemRewardsAdapterTest each do the same with their own numbers: 1080×4000, 400×800, and 1080×6000 on a wrapper layout.

I'm moving this into a small shared testutil package with three helpers. hostActivity builds the activity. recyclerOf is an AppCompatActivity extension that makes the vertical list over a given adapter. show sets a view as content unless it already has a parent, then measures and lays it out EXACTLY, by default 600 wide and 6000 tall. The parent check matters for two cases. SortAdapterTest calls show again after notifyDataSetChanged. RedeemRewardsAdapterTest nests the list inside a LinearLayout with a pager and passes the root with width 1080. Splitting it into three helpers, not one "bind everything" call, keeps those two cases easy.

The edge case for ReviewAdapterTest is the viewport. Its height drops from 8000 to 6000, so all bound reviews still need to fit, or findViewHolderForAdapterPosition returns null and the cast fails. The current tests bind only a few reviews, which is probably fine, but I'll check the row heights. The View import stays because other code in the file may still use it. The existing assertions about loaded media and votes should pass unchanged, which shows the refactor keeps behaviour.